In the furigana and pinyin span-building code inside preparationNormal and preparationSku, each loop copies the reading into a local named mFuriganaStart just before passing it to the span constructor. The name is misleading: it holds reading text, not a start position, and for Chinese it holds pinyin, not furigana. Readers can mistake it for an index next to the real start and end arguments. Clean this up with no change in behaviour.

Right now there are four loops that turn reading data into spans. Two are in preparationNormal and two in preparationSku. Each one checks that startIndex is greater than -1 and less than spannable.length, and that startIndex + len does not go past spannable.length. It then copies it.text, or it.pinyin for Chinese, into a local called mFuriganaStart and passes that as the first argument to JapWordSpan or PinYinSpan2. The local is used only once and does nothing to the value. Its name also suggests a start offset, which is confusing because the next arguments really are offsets: it.startIndex and it.startIndex + it.len.

I could rename the local to something like readingText. But a local used once on the next line adds nothing, so I will drop it and pass it.text or it.pinyin straight to the constructor. That way the span's text argument reads as what it is, and it matches the index arguments beside it.

The value passed, the time it is read and the bounds check do not change, so behaviour should be identical. That includes a null text or pinyin, if the model allows one. The sp2px sizes stay as they are. I still need to check that nothing else in these functions refers to mFuriganaStart. No new test is needed. Any existing test that builds spans for both Japanese and Chinese items should keep passing, with the same span text and ranges, and with out-of-range readings still skipped.